MessageFormatter4 still holds restart cases for ComposeHelpers.RecentSearchesSection, ComposeUtils.readyStatusContent and ComposeSupport.LockOverlay. Those composables are not part of the build, so the formatter should not depend on them. Kinds 1, 2, 4, 5, 7 and 8 should be treated like kind 0 already is: asking for them fails with a clear message pointing to MessageFormatter4LeftOut.java. Their bodies should be kept there.

Right now the switch on messageId in MessageFormatter4 throws only for kind 0, with a message naming MessageFormatter4LeftOut.java. Kinds 1 and 2 restart RecentSearchesSection, 4 and 5 restart readyStatusContent, and 7 and 8 restart LockOverlay. Each takes the Composer from the first argument, passes updateChangedFlags(1), and returns unit. Because those composables are gone from the build, these branches tie the class to symbols that are no longer there. As far as I can tell, the only code that builds these kinds is in ComposeUtilsLeftOut and ComposeSupportLeftOut, and it uses a two-argument constructor that MessageFormatter4 lacks. So live code should never reach these branches.

I am folding 1, 2, 4, 5, 7 and 8 into the same fall-through group as case 0, so they all throw the same IllegalStateException. The alternative would be to send them to the default playlist-limit branch, but that would quietly return a wrong message instead of failing. Cases 3, 6, 9 and the default stay as they are. The bodies move unchanged into MessageFormatter4LeftOut, and I will update its header to list the new kinds. The same approach also applies to tags 2 and 5 of ComposeLambda2. A test should check that each moved kind throws with its own id in the message, and that kinds 3 and 6 still work.